When a login attempt reaches the server but the server answers with a refusal, for example "HTTP/1.0 503 Busy", the client reports the answer but never closes the connection. The socket stays open until the process ends or the server gives up, so the server is left holding a dead connection and the client leaks a socket on every failed attempt. Any failure after the connection is opened, while sending the request or reading the reply, should close the connection before the error reaches the user. Successful requests should behave as they do today.

In `HttpPostClient`, the method that posts a body to a resource first calls `openSocket(host, port)`. It then sets the timeout, linger and buffer sizes, builds the HTTP/1.0 header by hand, writes the header and the body, and wraps the input stream in a `BufferedInputStream`. It hands the socket and both streams to a new `HttpResponse` and calls `readHeaders(response)`. On success the socket belongs to the returned `HttpResponse`, and the caller closes it later. Every step after `openSocket` can throw an `IOException`. When one does, the method exits and the only reference to the open socket is lost.

The refused-answer case is the one that matters. The server accepts the connection and replies with a non-success status. The printed message ends up as "the answer was HTTP/1.0 503 Busy", so probably `readHeaders` or something it calls turns that status into an `IOException`. I should confirm where that message comes from. Either way the exception leaves the method after the socket is connected, and nobody ever closes it.

I will wrap everything after `openSocket` in a try block. It catches `IOException`, closes the socket and rethrows the same exception, so callers see the same error as before. A `finally` block that closes the socket is wrong here, because on the success path the socket has to stay open inside the returned `HttpResponse`. Making callers responsible does not work either, since on failure they get no response object and have no way to reach the socket. `openSocket` stays outside the try block: if it fails there is no socket to close, and its exception passes through as it does now.

Some limits I accept knowingly. Only `IOException` is caught, so a runtime exception thrown while the request is built would still leave the socket open. `socket.close()` itself can throw. If it does, that exception replaces the original one, which I should keep in mind. The setup calls such as `setSoTimeout` and `setSoLinger` now sit inside the try block as well, so a failure there also closes the socket instead of leaking it.

The test in `LoginTest` should reproduce the refusal with a real peer. A `ServerSocket` on 127.0.0.1 at an ephemeral port accepts one connection and writes "HTTP/1.0 503 Busy" followed by an empty line. It then reads until end of stream, with its own 5000 ms timeout. Seeing end of stream means the client closed its side, and the test records that. A timeout lands in the catch block and leaves the flag false. The test drives a login through `Harness.run` with demo credentials, joins the peer thread, and asserts two things: the output contains "the answer was HTTP/1.0 503 Busy", and the connection was closed. The test needs imports for `IOException`, `InputStream`, `InetAddress` and `Socket`.